The note-mode and checklist-mode icons in the editor are built with a builder from a separate `vector` package. The rest of the app's icon code is meant to sit on the standard Compose vector API, and that package is being retired. Until these spots move off it, the project stays tied to it. Both icons should be built through the Compose `ImageVector` builder directly. Everything else must stay as it is: names, viewport sizes, auto-mirroring of the notes icon, fill and path geometry, and the cache-once behaviour.

Right now this composable picks a mode icon. In one branch it reads `Resources.outlinedNotes`, and in the other it reads `ChecklistIcons.outlinedChecklist`. If the cached field is null, it builds the icon once and stores it back. The construction uses `vector.ImageVectorBuilder` with a name, four 24f size and viewport values, `0L`, `0`, an auto-mirror flag (true for "AutoMirrored.Outlined.Notes", false for "Outlined.Checklist") and `96`. It then fills a `PathBuilder` and calls the static `ImageVectorBuilder.addPath(builder, path.nodes, 0, fill)` before `build()`. The only problem is the dependency on the `vector` package. The geometry and the caching are fine.

I plan to swap in `ImageVector.Builder` using the same constructor arguments and the same static `addPath` call shape. The same swap is being made in the overflow menu, the title bar and the checklist checkbox icons, so the call sites stay uniform across files. I could instead rewrite these to a Kotlin-style DSL or to explicit node lists, like the mic icon in the menu file. That would touch path data I have no reason to change and would make the edit harder to review. A straight type substitution keeps every float literal and every flag identical. I'll drop the `vector.ImageVectorBuilder` import, because `ImageVector` is already imported here.

One thing to confirm is that `ImageVector.Builder` really offers a constructor with this exact signature, including the trailing `96`, whatever that final argument means. It also needs a static `addPath` taking the builder, the node list, an int and a brush. If either is missing, the build will fail. I also need to search the remaining files for any leftover `vector.` references before the package can be deleted.

A test should check that the notes icon comes out with the name "AutoMirrored.Outlined.Notes", 24 by 24 size and viewport, and auto-mirroring on. The checklist icon should come out with "Outlined.Checklist" and auto-mirroring off. A second call should return the same cached instance rather than a rebuilt one.